Opening a movie group item crashes when a crew member has no roles, because trimming the trailing comma goes out of bounds. The genre line also shows a stray trailing space. A crew member with no roles should show as "Name ()", and genres should read cleanly, e.g. "Drama / Comedy".

In MovieGroupListAdapter, each crew entry's roles are joined with a trailing comma. The trailing comma is then cut with substring(0, length-1). If a crew member's roles are empty, that end index is -1 and it throws. The comment admits this assumption. I'll use removeSuffix(",") instead. It is a no-op on an empty string, and it still strips exactly one trailing comma when roles exist. That avoids adding an explicit emptiness guard, which is what the Java adapters need since they lack removeSuffix. An empty role list then yields "Name ()".

Genres are joined with " / ", and the last two characters are cut. That leaves "Drama / Comedy " with a trailing space. The cut should be three characters, the full separator. The existing genre != "" check keeps the no-genre case at a non-negative index.

The same pattern appears in the other list, slideshow and search adapters, so they should get matching fixes. Tests should pin down zero roles giving "Name ()", two roles giving "Name (Director,Writer)", one and two genres with no trailing whitespace, and no genres giving an empty string.